Chart drawers such as HourlyTemperatureChart implement the unclear one-argument interface o31, with its method j. That keeps them out of places that expect an ordinary Kotlin one-argument function. They should be usable as standard Kotlin function objects, with behaviour unchanged.

HourlyTemperatureChart implements o31, and its single method j takes the target object, casts it to ChartDrawScope, draws the hourly temperature chart and returns Unit.INSTANCE on every normal exit. o31 is a one-argument function shape under an unclear name. So I switch the class to kotlin.jvm.functions.Function1 and rename j to invoke. I keep the body as it is, including the cast and the Unit return. Keeping o31 and wrapping each drawer in an adapter would add a layer for no gain, since Function1 already has the same Object-to-Object signature.

The same switch happens in sibling classes like ChartPainter, WeatherChart and LabelProvider. Holders such as CloudIconRestart change their field types to Function1. Any remaining callers of j probably still need a look. A test should check that invoke on a ChartDrawScope draws as before and returns Unit.INSTANCE.